The main screen comes up with its toolbar but little else works. The token list never appears in its container. Tapping the add button does not open the QR scanner to pair a new token. Nothing on the screen owns the token list's model, so pull-to-refresh and web token status updates have nothing to reload or report to. After pairing or adding an OTP token from a scanned code, the list is not refreshed either. The screen should show the token list, let the add button start pairing, and keep web token status current after refreshes and registrations.

Right now `MainActivity.onCreate` inflates the binding, sets the content view and the support action bar, then registers its local broadcast receivers. It never places a fragment in `R.id.frameLayout`, never attaches a listener to `binding.fab`, and holds no model. The helpers around it already expect more. `OnClickDispatcher` action 0 reads a pending `QrScanner` from the activity, then launches it through `requestLauncher` with `launchOptions()`. `CallbackAdapter`'s swipe-refresh path calls `reloadWebTokens()` on the activity's model. The activity has to provide these names, and the two helpers need to read the names I pick: `scanRequest` and `viewModel`.

In `onCreate` I get a `TokenListViewModel` from `ViewModelProvider(this)`. Scoping it to the activity means `TokenListFragment` and `CallbackAdapter` share one instance, and it survives rotation. I observe its `resultLiveData` with `ObserverDispatcher(0, this)`, which probably surfaces refresh results on this screen. The scan request is a `QrScanner` built for `QRCodeScannerActivity.RecogniserType.PAIRING`. Its result goes through `StartActivityForResult` to `MainActivityCallback`, which routes what was scanned. A second launcher starts the screens a scanned code asks for, pairing or an OTP token. Whatever that screen returns, I reload the web tokens, so the list reflects the new registration. Both launchers have to be registered in `onCreate`, because `registerForActivityResult` must run before the activity is started. `launchOptions()` just returns `ActivityOptionsCompat.makeBasic()`.

Edge cases. I add the `TokenListFragment` only when `savedInstanceState` is null. After a configuration change the fragment manager restores the existing fragment, and a second `replace` would rebuild it and lose its state. `OnClickDispatcher` already treats a null request as "do nothing". Since I create the scanner unconditionally in `onCreate`, the add button always acts. `SplashActivity` should also hold a `TokenListViewModel` from its own provider, because the token status toasts read a status code from it. Its instance is scoped to the splash activity and is separate from the main screen's.

Tests should pin down several things. A fresh start has exactly one `TokenListFragment` in the frame, and recreation does not add another. Clicking the FAB launches the QR scanner intent in pairing mode through `requestLauncher`. Any result from the registration launcher calls `reloadWebTokens()`. A swipe refresh while hosted in `MainActivity` reaches the same model instance the fragment uses.